Several local variables are still named after their types (hashMap, jTextField, jProgressBar, jDialog), which says nothing about their role. In the update-check code, rename the request map so it reads as what it is. Behaviour must not change.

The update check builds a HashMap called hashMap. It fills it with the cmd, product, ver and reinstall entries and passes it to SequenceGenerator.fetchUrl together with the upgrade endpoint. The name only repeats the type. A reader has to look at the call to see that the map holds query parameters. I'll rename it to params. That matches its use and fits the same cleanup in the other classes, such as field, progressBar and progressDialog. I'm leaving the HashMap<String, String> declaration, the keys, the values and the fetchUrl arguments exactly as they are. Swapping in a Map interface or a builder would go beyond a naming pass.

The variable is local to run(), so no other code can refer to it by name. Still, I need to check that nothing else in this method already uses params, so the rename doesn't shadow or clash with anything. There is no logic change, so no new test is needed. Compiling, plus any existing coverage of the update check, should show that the same four parameters still reach fetchUrl.